The image picker's header layout needs a few bindings that the picker's view model does not offer yet: a flag saying whether the picker was opened from a JS call, a way to set a dark style, and click events for the header's WeChat import and local-file import buttons. Without them the header cannot be bound. These buttons should send the same signals as the import bar's buttons, so results reach the existing handlers.

Today ImagePickerViewModel exposes a cancel event and a result event that the import bar's right and left buttons post to. The view model also tracks wxImportEnabledLiveData and the picker window. It has nothing for the new header: no observable "opened from JS" state and no dark-style setting. I add a MutableLiveData<Boolean> that starts as FALSE, so observers get a defined value before the controller sets it, and its getter. I also add a plain boolean for dark style with a setter. That one is set once rather than observed, so it needs no LiveData.

For the header buttons I could create new ClickCallback fields and forward them to the existing handling. But then every consumer of getCancelEvent and getResultEvent would also have to watch the new ones. Instead, getWxImportEvent returns getCancelEvent() and getFileImportEvent returns getResultEvent(), so a header press posts the identical signal the import bar posts. The catch is that observers of those events cannot tell which button fired, which is fine since the behaviour is meant to be the same. Still to do: the controller has to set fromJsData, and the header layout has to bind these. A test should check that each header getter returns the same instance as its import-bar counterpart, and that fromJsData starts FALSE.